The script session code no longer fits the command channel it drives. The channel's methods for calling script functions by name, handing objects to scripts, running numbered events, parsing an ETF header and linking modules now go by other names. Its shared object table and the config object that loads .etf files have changed as well. As a result the session class does not build. Nothing in the session's behaviour should change: the same events, named calls, dependency loading and teardown notices should reach scripts as before, through the channel's current interface.

The session class drives every script through a CommandChannel. It fires numbered lifecycle events, 0 at creation and 1 through 5 at points such as per frame, packet dispatch, render and close. It also calls script functions by name, such as LoadEtfStart, LoadEtfEnd1, LoadEtfEnd and VMGameDestroyNotify. Objects go to scripts as int handles. Dependency loading pre-parses an ETF image with a throwaway channel, then loads any missing dependency. All of this uses runEvent, call, toRef, readHeader and start, and the static reset clears CommandChannel.sharedRefs. The channel now exposes that work as invoke, callByName, register, parse and linkModules, and its shared table as cache. None of the old calls resolve, so the class fails to build.

The fix is a straight mapping with no change in behaviour. Each event dispatch keeps its number and its place relative to processElements. The per-frame path still runs processElements(1) before the event, and the render-side path at kind 4 still invokes before processing. Each named call keeps its name and its argument layout. In the path-object branch, that means the handle from data[33], then three or four registered arrays, then the length. Every call stays inside the synchronized block on the channel, because the channel is shared with network and quest code that lock it the same way. NetworkConnection already locks the world channel and calls callByName("DisConnected") under that lock.

I am choosing to update the call sites instead of keeping the old names as thin aliases on the channel. One set of names for one operation is easier to follow. The other callers, NetworkConnection and the new quest code, already use the current names, so aliases would only keep two vocabularies alive. The one odd item is GameConfig.logger: in its new form the config object's .etf loader is reached through a field called logger. It is unclear why it carries that name, but load(name + ".etf") is the call the shipping code has to make. I am changing both places where resources.load was used, the top-level packed load and the dependency gunzip, so they cannot drift apart.

There are a few edge cases. LoadEtfEnd still passes a null int array, so callByName has to accept null arguments the way call did; that still needs a look in the channel. The generic name-call helper still returns -1 when no session or channel matches, and otherwise returns whatever callByName yields. In that helper, register replaces toRef only for non-int arguments. Int arguments still go through as they are. Teardown order matters. Event 5 runs first, then release, then the instance is removed from the table, and only after that does the world get VMGameDestroyNotify with the handle, the registered session, the registered name and the kind. That order stays as it is.

The static reset still clears loading times, instances, cached bytes and entries by handle. The only difference is that it clears the channel's cache under its current name. That table probably holds the registered objects, so clearing it must stay part of the reset, or handles from an old world would survive into a new one. Anything else in the project that still uses the old channel names would fail the same way and needs checking. I would search for runEvent, toRef and readHeader across the remaining sources.

A test should load a small script with one dependency. It should check that the dependency loads first and that event 0 fires only when the kind is not 2. It should then drive a frame, a packet and a render, and check that events 1, 2 and 4 arrive. Closing should deliver event 5 followed by VMGameDestroyNotify with the right handle and kind. Finally, it should check that after the static reset the channel's shared cache is empty.